Logging to Crashlytics still goes through our own app.storage.CrashlyticsLogger wrapper, even in the license-plate lookup coroutine. Messages should go straight to Firebase Crashlytics, without the extra layer. A failed Crashlytics call must still be logged and swallowed so that the lookup keeps running.

Today UpdateLicensePlateCoroutine calls CrashlyticsLogger.getInstance().log(message) inside a try block. An IllegalStateException from that call is passed to AppLog.logErrorThrowable and swallowed, so the lookup goes on. I am replacing the wrapper with FirebaseCrashlytics.getInstance().log(message), which is a direct, message-only log. I keep the try/catch exactly as it is, because FirebaseCrashlytics.getInstance() can probably throw IllegalStateException when Firebase is not initialised.

The same swap goes into every other file that calls the wrapper. Most of those use getInstance(), one uses an instance property, and one uses logAny, which becomes log. The exception-recording call in the database helper maps to recordException. After that I still need to check whether CrashlyticsLogger has any callers left before I delete it. A test should pin down that the lookup still posts to resultLiveData when the Crashlytics call throws IllegalStateException.